The home-page row constants in Gamepad have drifted from the menu they describe. Rows 1 to 3 are still called layout, FPS and save, which no longer match what those rows open. `menuAct` also hard-codes the indexes 0 and 6 on page 0 rather than using the named rows. The constants should describe the current home menu, and the home dispatch should read in terms of them, so future edits don't get out of step.

Right now `M_RESUME = 0, M_LAYOUT = 1, M_FPS = 2, M_SAVE = 3, M_LEAVE = 6` sits above the home page. Its doc comment admits that `menuAct` uses the bare literals 0 and 6 on page 0. In `menuAct`, row 0 calls `menuSet(false)`, row 6 calls `txMenuPage(6)`, and any other row opens the page with its own number. Row 0 and row 6 carry named constants, but the dispatch ignores them. The middle names describe layout, FPS and save rows, which no longer line up with what rows 1 to 3 are now. The names should read graphics, performance and controls. I should grep for any leftover uses of `M_LAYOUT`, `M_FPS` or `M_SAVE` before renaming.

I'm swapping the literals for `M_RESUME` and `M_LEAVE` in the page-0 branch and trimming the comment, because it only existed to explain the mismatch. `txMenuPage(6)` keeps its literal, since it names a page, not a row. Behaviour is unchanged: the values stay 0 and 6, and rows 1 to 5 still open their same-numbered pages. A test should pin that row 0 closes the menu, row 6 opens page 6, and a middle row opens its matching page.